The clearAll method in DriveLogPartDaoImpl passes its work as an opaque shared callback, `new e_2(6)`, whose index picks the behaviour. Nobody can tell from the DAO which table it empties or what SQL it runs. The DAO should state its delete statement directly, so reviewing it and changing it is straightforward.

Today clearAll calls DBUtil.performSuspending on __db with read-only false and in-transaction true, handing over `new e_2(6)`. The numeric argument seems to select among several behaviours of a shared class, and the sibling DAOs use the same class with 5, 7, 8 and 9. The actual SQL is therefore not visible where the DAO is defined. The intent is to empty drive_log_part_table, so I write an inline connection lambda. It calls SQLite.execSQL with "DELETE FROM drive_log_part_table" and returns Unit.INSTANCE, as the suspend contract expects.

I keep the performSuspending flags (false, true) exactly as they are, so this stays a writable call inside a transaction. The androidx.room.e_2 import goes, and SQLite and kotlin.Unit come in. The sibling DAOs are being converted in the same way. A test should insert rows, call clearAll, and confirm the table is empty afterward.